The "delete conversation" and "delete interaction message" confirmations show a title the message already covers, and they cannot be dismissed by the usual means, so they feel heavier than needed. They should show only the message and be dismissible. Separately, the accessor for the saved login token has an unclear name, and every caller should use one that says what it returns.

In MessageTalkAdapter, onTertiaryClick builds a DMAlertDialog, calls setNotCancelable, and sets a content text that fully explains what deleting does. The comment says deletion happens only through the left "删除" button. InteractionMessagesActivity's long-press dialog is built the same way, and there only a left "删除" button is set. So whether users have any way out other than deleting depends on the builder's defaults, which I still need to check. Dropping setNotCancelable and calling hideTitle makes both dialogs plain, dismissible confirmations. Because delete stays tied to the button, dismissing should never delete anything.

The token accessor GroupUtils.getToken2 has a name that says nothing. I am renaming it to getStoredToken in GroupUtils and at every call site in one go, so nothing is left calling the old name, which would break the build. That includes deleteConversation's clearConversation call and the many presenters and activities. Behaviour should not change.

Tests should check that both dialogs have no title, that back or an outside tap closes them without deleting, and that clearConversation still gets the same token as before.